On the transfer screen, a successful verification-code request does not start the resend countdown that the other code screens show; it appears to cancel the shared request manager's work instead. The countdown should start there too, with member-number checks left as they are.

Right now `Turn.onRequestSuccess` handles a `VerifyCodeRequest` by calling `RequestManager.getInstance().cancelAll()` and then showing `CODE_SEND_U_PHONE`. Judging by the name, that probably tears down pending work rather than starting a timer, so the user gets no countdown. `ShopTransferFragment` and `BankBindFragment` are moving to `startCountdown()` on the same response. I'll do the same here rather than keep a local timer, so every screen shares one timer and one handler on `RequestManager`. I still need to check whether `Turn` registers a handler and calls `release()` in `onDestroy`, the way `ShopTransferFragment` and `LoginPhoneChanged` do.

The shared helpers are also being renamed across the project. `PhoneValidator.isValid` becomes `isValidPhone`, so the member-number check has to use the new name or it won't compile. Its meaning stays the same: an empty number still shows `MEMBER_NUM_CAN_NOT_NULL`, and a malformed one still shows `MEMBER_NUM_ERROR`. A test should check that a successful code request starts the countdown and shows the toast, and that both validation messages still appear for the right input.